In the user info screen's avatar popup, the click listeners for the first two buttons are named DismissAndNextClickListener and DismissAndEditClickListener. The names say nothing about what the buttons do: take a photo and pick a photo. They should be renamed so readers can tell the buttons apart at a glance.

In UserInfoActivity, the popup wires its root view to DismissClickListener and the cancel button to DismissOnlyClickListener. bt1 and bt2 get DismissAndNextClickListener and DismissAndEditClickListener. "Next" and "Edit" don't say what those handlers do. From the popup's purpose, the first probably dismisses and launches the camera, and the second dismisses and opens the picker. I'll rename them DismissAndTakePhotoClickListener and DismissAndPickPhotoClickListener. Their bodies should still get a quick look to confirm which is which before I commit to the names.

This is a pure rename. The classes keep the same package, the same View.OnClickListener interface and the same constructor taking UserInfoActivity. Each class file moves with its name, and the two construction sites here update to match. Behaviour does not change, so no new test is needed. A compile plus a manual check that each button still does its old job is enough. I also need to search for any other references to the old names.